The swipe menu on the action list builds a single red delete button with a trash icon, but the local variable holding it is called openItem. That name is misleading to anyone reading the code. Rename it so the code matches what the menu item actually does, with no change in behaviour.

In the SwipeMenuCreator's create method, a SwipeMenuItem is built from the application context. It gets a red ColorDrawable background (0xF9, 0x3F, 0x25), a width of dp2px(50), and the del_icon_normal icon, and is then added to the menu. It is the only item and clearly a delete action, yet it is named openItem, which suggests an "open" action. I'll rename it to deleteItem everywhere it appears in that method. Nothing else changes: not the colour, width, icon, or the order of calls.

The name is local to the anonymous creator, so nothing outside it needs updating. The same cleanup fixes misspelled or unclear names in other classes. Since it is a rename only, no new test is needed. The check is just that the swipe menu still shows one red delete button with the same icon and width, and that the delete click handling still works as before.